The denomination confirmation bottom sheet has meaningless member names: a creation callback called `x`, an arguments field `k`, and a close call `P()`. These should be replaced with the standard fragment API names. Then the sheet reads its "denomination" and "customer_number" arguments and the back button dismisses it, using the same names as the other fragments.

Right now BottomSheetDenomConfirmFragment overrides a method named `x` to inflate bottom_sheet_denom_confirm. It reads the denomination and customer number from a field `k` after a null check, and the back button calls `P()`. Those names don't line up with the BottomSheetDialogFragment API that the class extends. Once the base types become the real androidx classes, `x` overrides nothing and `k`/`P` don't resolve. The Buy button's listener also builds this sheet with `setArguments` and `show`, so it expects the sheet to read those arguments through the normal accessors.

The fix is to rename `x` to `onCreateView`, read through `getArguments()` in place of `k`, and call `dismiss()` in place of `P()`. ConfirmDialogFragment and the other fragments need the same renames. I'm keeping the null check on the arguments bundle, so a sheet created without arguments still inflates and leaves both fields null. A test should open the sheet with both keys set and check that the fields fill in. It should also check that the back button dismisses the sheet.